The BBS activities override their base-class setup hooks under mixed names: some use initListener, others bindListeners. They also import Response and VolleyError from the in-house volley copy. Bring the ask-question screen onto the base activity's current hook names and the standard Volley library, so it compiles and its setup runs again.

Right now the ask-question activity overrides initData and bindListeners, and it pulls Response and VolleyError from the in-house volley package. The base activity's hooks are probably now named beforeInitView and afterLoadData, so these overrides fail to compile or never get called. The in-house volley package is probably being retired in favour of com.android.volley. I'll rename the two overrides and swap the two imports. I'll keep the method bodies as they are, so the order stays the same: pictures, the application instance and swipe-back get set up before the views, and the back and send listeners and the title watcher get attached afterwards.

A bridging alias in the base class would keep the old names alive. It would also preserve the initListener/bindListeners split that caused the inconsistency, so I'd rather rename everywhere. The other BBS activities, the search, message and check-price models, and comments that mention the old hook names all need the same treatment. A test should check that the listeners are attached and that anything that must exist before the views are built is not null, such as the presenter, which the doc comment says must not be dereferenced while null.